Enemy craft spawned from the cargo catalogue get the wrong numbers. Their health comes from the catalogue's weights, and the body's first argument comes from its limits. A craft's starting hull should be its type's catalogue health, raised by rank and difficulty, so fights scale as intended.

Today the catalogue branch computes health from CargoCatalog.spawnWeights[type] plus getRank() * 15 plus getMode() * 4. It passes CargoCatalog.spawnLimits[type] as the first argument to the Projector. The two tables are swapped. spawnLimits holds the per-type health, and spawnWeights holds the value the Projector's first argument expects. The else branch fits that reading, since it passes 2000.0f as the body size and 20 as health. The fix is to swap which table feeds which slot. The rank and mode bonuses stay as they are. I am not rewriting the comment above, and it probably still needs a look, because its "base weight" wording describes the health base as the weight table.

A test should bring a new game to story stage 5 and take the first primary unit. It should then assert that the starting hull equals spawnLimits at the unit's layer, plus 15 times getRank(), plus 4 times 5. That pins down both the table choice and the scaling. It should also keep checking that hits lower the hull in steps of 10. This replaces the test's old trick of forcing the hull to 10 to make the kill quick.